The screen router's profile route has no profile screen on FrameExtractor to call. PromoNavContent's variant 1 calls FrameExtractor.ProfileScreen with a navigator and a profile, so the "me" destination has nothing to show. That route should open my own profile, like the other routes the router now reaches.

Right now PromoNavContent takes a NavHostController and a UserProfile, and each variant hands them to a composable. Case 1 calls FrameExtractor.ProfileScreen, but FrameExtractor only has sponsorshipItem and no ProfileScreen. The other cases already have thin entry points with the same shape, such as UiHelpers.showReelUploadScreen and ReelComponents.ProfileReelsTab. I'll add a @JvmStatic @Composable ProfileScreen(nav, profile) to FrameExtractor. It will delegate to app.profile.ui.ProfileScreen with profile.uid as the user to show. That is the same call the new Profile route function makes with me.uid.

I could point the router straight at app.profile.ui.ProfileScreen. But the router calls each screen as owner-class-dot-name, and the other entry points follow that pattern, so a small adapter on FrameExtractor fits. I'll also update the header comment to mention it.

A test should check that the router's "me" route shows the given profile as its own profile, meaning the uid passed along is the profile's own uid. It should not fetch another user.